The preferences store still declares its keys with the old key-factory object from the DataStore preferences library. That object no longer fits the DataStore version we want to build against, so the settings and preferences class stands in the way of the library update. Please move every key to the library's current way of declaring typed keys. Key names and value types must stay exactly as they are. Users' saved settings, GDPR consent flags, alarms and values migrated from SharedPreferences must keep loading unchanged after an app update, because a renamed or retyped key would silently reset them.

The companion of CustomDataStorePreferences declares about two dozen keys. Each one calls PreferencesKeys.booleanKey, stringKey, intKey or floatKey. They cover the alarm lists (ds1 to ds4), the notification topic, the Google crashlytics, analytics and performance consent flags, external content, image quality, article layout, font level, night mode, line spacing, the API base URL index, first-open and platform. The store itself is built with preferencesDataStore and a SharedPreferencesMigration. Only the way the keys are declared needs to change.

The cause is the DataStore preferences API. Newer releases expose top-level factory functions: booleanPreferencesKey, stringPreferencesKey, intPreferencesKey and floatPreferencesKey. The PreferencesKeys object is what the current import depends on. I will replace that single import with the four top-level factories and leave the Preferences, edit and preferencesDataStore imports alone. The real target is a one-to-one replacement. A boolean key becomes a boolean key, and so on.

I could keep a small wrapper that mimics the old PreferencesKeys calls, but that only delays the migration and adds a layer nobody needs. I could also take the chance to tidy the key names, for example the digisport.-prefixed ones, or SP_NOTIFICATION_TOKEN, whose name does not match its stored "sp_notification_topic". I won't. DataStore looks up values by name and type. Any rename or type change would orphan existing data on users' devices, including values the SharedPreferencesMigration already copied over. So every string literal stays byte-for-byte the same. The types stay the same too. SP_API_BASE_URL remains an int key, SP_SETTINGS_LINE_SPACING stays a float key and SP_SETTINGS_LINE_SPACING_CONSTANT stays an int key, even though some of these look odd.

There are edge cases around types. SettingsRepositoryLocal reads line spacing as a Float and maps only exactly 0f to 4f to an index. If the key ever became an int key, reads would fail or fall back, so the float key is essential. Boolean keys such as SP_FIRST_OPEN and the consent flags must stay boolean. GDPTools writes true or false to the consent flags, including the false written on exception. The caller code for saveData is generic over the key type, so the new keys must carry the same Preferences.Key<T> types the old ones did. Because both factories return that same type, call sites should compile without changes for that reason alone.

Callers also need aligning. SettingsRepositoryLocal now reads values as Kotlin properties, such as settingsFontLevel, settingsLineSpacing and mApiBaseUrl, and passes the keys directly, as with SP_SETTINGS_FONT_LEVEL, instead of through getter-style calls. GDPTools reaches the store through getInstance() rather than instance. I'll update those files in the same change. The new SyncManagerGetEpg also uses CustomDataStorePreferences for reminder storage, so it needs to compile against the same surface. I should probably search the rest of the project for any remaining PreferencesKeys usage or getter-style access to the companion, since other files may still use it.

For tests, a round-trip for each key type is worth pinning down: write and read back a boolean, string, int and float through saveData and the matching read. A migration test should seed SharedPreferences with the old names and confirm the values still appear under the same keys after the store starts. A snapshot check that asserts each key's name string would catch any accidental rename in the future.